The message screen can crash when a system push arrives. The handler for SystemInfoEvent updates the row for a watch by position in the message list. If the list holds fewer rows than that position needs, for example because it has not been filled yet or is out of step with the devices, the lookup throws and the app goes down. The app should never crash here. When the row exists it should still be flagged and show the text, and the message should still be stored for that device.

In onMessageEvent, position starts at 0 and marks which watch the event is for. Each watch has three rows in mList: system at position * 3, school at + 1, and dynamic at + 2. For types "1", "2", "3" and "5", the handler calls mList.get on the matching index, then setHasNewMsg(true) and setMsg(msg), with no check on the list size. If mList is empty or shorter than that index, get throws IndexOutOfBoundsException on the main thread.

I want one small private helper that takes the index and the message and touches the row only when index < mList.size(). The four branches then call it in place of the repeated get, set, set pairs. I could guard each call site inline, but that repeats the same check four times and the branches for types "2" and "5" already share an index. The helper keeps that shared logic in one place. The SharedPreferencesManager.putString calls stay outside the guard and keep running as before. The stored text survives, so the row can probably show it when the list is rebuilt. The guard checks only the upper bound. position starts at 0, but how it changes later still needs a look before I assume it can never be negative.

A test should send each event type with an empty mList and check that nothing throws and the preference keys are still written. It should also send events with a fully filled list and check that the right row gets the flag and the text. Separately, MsgActivity is changing so that an unmatched did no longer falls back to the last device. That fits with this fix, but it is not needed for it.